In the subscription feed, list rows show state left over from other rows when they are recycled during scrolling. A "关注" (follow) button can stay greyed out and unclickable on a row the user does not follow. Image grids get their spacing added again on every bind. A video row with no video can keep another row's video and cover. Separately, a failed pull-to-refresh leaves the spinner running whenever the list already has items. A refresh that comes back empty keeps showing the old items instead of the empty state. Every row should show only its own data, and refresh should end cleanly.

The adapter in SubscribeFragment binds several item types. Each one sets tvStatus from getIsfans(). When the value is 1 it sets the text to "已关注" and calls setEnabled(false). The other branch sets only the text "关注" and never turns enablement back on. Holders are recycled, so a view that once showed a followed user stays disabled when it is rebound to an unfollowed one. The fix is to call setEnabled(true) in every else branch. That is four places, one per item type that has the follow button.

The grid item calls addItemDecoration with a new SpacesItemDecoration(6) on every bind. Decorations pile up on a recycled RecyclerView, so the gaps grow with each rebind. I could remove the old decoration first, or move the setup into the holder's constructor. The constructor would be cleaner, but the holder classes are probably elsewhere in the project, and I want to keep this change inside the bind code. So I store the decoration in the recyclerview's tag and add it only when the tag is null. I still need to check that nothing else in the project uses that view's tag.

The video item has the same missing-else problem twice. setUp runs only when getVideo() and its play list are non-null. The cover is loaded through Glide only when getVideo() is non-null. A recycled player therefore keeps the previous row's address and thumbnail. In the else branches I call setUp("", 1) to clear the address. I also call Glide.clear on thumbImageView, so a request still in flight cannot land late, and then set ic_image_default_ad. That drawable is already the error image, so the fallback looks the same. The code still assumes the mp4 entry exists whenever a play list exists, and I leave that alone.

For errors, irc.setRefreshing(false) currently runs only inside the branch where the adapter is empty, so a failed refresh over a filled list never stops the spinner. I move that call up so it runs for every refresh error. The error tip is still shown only when the list is empty. The load-more path stays as it is.

For the empty state, showEmpty() currently needs both an empty response and an empty adapter. A refresh is meant to replace the list, so the adapter's current size does not matter there. The new condition is an empty response and either isRefresh() or an empty adapter. An empty load-more page on a filled list still falls through to ending paging. I should check that showEmpty clears or hides the old items and that the refresh branch that follows does not conflict with it. I have not confirmed that yet.

Tests should cover these cases. A followed row recycled into an unfollowed one must have an enabled button. Repeated binds of a grid row must keep one decoration. A video row followed by a row without a video must show the default cover and an empty address. A refresh error over a filled list must stop the spinner without showing the error tip. An empty refresh response over existing data must show the empty state, while an empty load-more over data must not.